Several fragments, including the search screen's history handling, still wrap helper calls in casts the compiler no longer needs, and these show up as redundant-cast warnings. I want the casts removed so the code reads cleanly and builds without that noise, with no change in behaviour.

In `SearchFragment`, both the code that saves a search term and the code that reads the history get the stored list through `storageManager.getObject(type, ArrayList.class)` and then cast the result to a raw `ArrayList`. Since the class is passed in, `getObject` probably already returns that type, which would make the cast redundant. I still need to confirm its signature. Even with the cast gone, assigning to `ArrayList<String>` stays an unchecked conversion. A real fix would need a typed token or a wrapper type, which is a larger change than this cleanup. The null and size checks that follow stay as they are, so a missing or empty list behaves exactly as before.

The same cleanup applies elsewhere. The casts on `viewHolder.getView` results and on the JSON `deserialize` result can go, provided those methods are probably generic. The `TextView` imports that become unused should be dropped, and the explicit unboxing of `getCurrentPage()` can be removed. A check should confirm that the project compiles and that search history still stores and reloads terms for each search type.